The QR code reader is meant to retry a failed decode at progressively smaller sizes of the same image, but the sizes it actually tries compound. A 1600 px wide image is tried at 1600, 800, 200 and 25 px instead of 1600, 800, 400 and 200 px. The last attempts are far too small to be useful. This affects the ZXing path and both ML Kit paths. Each attempt should scale the original image by its factor, so that the retries step down 1×, ½, ¼ and ⅛ as intended. Codes that only decode at moderate downscales would then be found.

The three decode loops in QrCodeReaderService each start with scaledBitmap set to the input bitmap. On every pass through DOWNSCALE_FACTORS ({1, 2, 4, 8}) they overwrite scaledBitmap with scaleQrCodeBitmap(scaledBitmap, scaleFactor). Because each step divides the result of the previous step, the effective divisors become 1, 2, 8 and 64. The Javadoc on DOWNSCALE_FACTORS even spells out the 1600/800/200/25 sequence. The factors were clearly meant as fractions of the original size, and 25 px is useless for decoding.

The simplest fix is to pass the untouched bitmap into scaleQrCodeBitmap on every iteration and keep the existing factor array. I could instead redefine the array as per-step ratios such as {1, 2, 2, 2}. That would keep the chained behaviour, but it would also keep the confusing accumulation and the compounding of resampling blur. Scaling from the original is clearer, and each image is resampled only once. The change has to go into the ZXing loop and both ML Kit loops so they stay consistent.

The Javadoc needs to describe the new sequence. The comment in scaleQrCodeBitmap's failure path also needs updating: when a dimension rounds to 0 and createScaledBitmap throws, the method returns its input. That input is now the original bitmap, so the retry happens at full size rather than at the previous size. Any cleanup that recycles intermediate bitmaps should probably be checked so it never recycles the caller's original. A test should feed a 1600 px image and check that the sizes attempted are 1600, 800, 400 and 200. It should also check that a tiny image where a scaled dimension becomes 0 falls back to the original dimensions.